In the board class, the fields and locals that hold each piece's color are named as if they held its rotation. The comments say the same thing. They are passed into Tetromino as the color argument, and the value is a random number from 1 to 5, or -1 for the subtractor piece. Anyone reading the spawn logic would assume the next piece is kept to a different rotation than the current one. In fact it is kept to a different color. Please rename these fields and fix their comments so that they say color. Game behaviour must not change.

When spawnNext is set, TetraBoard picks a type and a second value for the current piece and the next piece. These are stored in currentType/nextType and in currentRotation/nextRotation. The second value is either Math.abs(random.nextInt() % 5) + 1 or -1 for the subtractor (type 20). It goes straight into new Tetromino(this, type, value, x, y). A do/while loop makes sure nextRotation differs from currentRotation. The field comment says the next one "always differs from the current one". That rule only makes sense for colors, because the next-piece preview should look different from the falling piece. So the value is a color index and has been misnamed as a rotation all along.

The fix is a pure rename: currentRotation becomes currentColor and nextRotation becomes nextColor. I also need to update the field comments and the "generate new rotation" comment. I considered leaving the names alone and only fixing the comments. That would still leave misleading identifiers at every use site, including the adder (type 19) branches and the hand-off where current takes next's values. Both fields are private, so nothing outside this class can refer to them. The rename stays within the file as long as I catch every occurrence.

Things to preserve exactly: the initial value -1 for both fields, the +1 offset on the random range, the -1 for the subtractor, and the inequality loop. One quirk is that when the subtractor becomes the next piece, nextColor is set to -1. The loop that follows then overwrites it with a random 1–5. That behaviour stays as it is; the rename doesn't touch it. I should probably look at how Tetromino reads its third constructor argument, to confirm it really is treated as a color, before committing to the name. Its parameter name may deserve the same cleanup, but that belongs to another file.

No behaviour changes, so the existing gameplay should match exactly. A useful test would seed the random source and check that the sequence of piece types and color indices passed to Tetromino is the same before and after. A second check is that nextPiece's color never equals currentPiece's color at spawn. Compiling is enough to confirm that no stale reference to the old names is left.